Across the codebase, local variables holding a BusEvent before it is posted carry numbered names like event2, bus2 and busEvent2, even where no first variable exists. This is confusing and inconsistent. Rename them to one clear, descriptive name everywhere, including in this activity's review-saved handling, with no change in behaviour.

In the save-result handling of AddReviewActivity, two branches each build a BusEvent named event2. One posts CLOSED_FINISH_ACTION with the review as payload, after an optional order event. The other, for TYPE_APPEND_REVIEW, posts APPEND_REVIEW_ACTION with the review. The "2" suffix suggests an earlier event1, but none exists. The nearby order event is already called orderEvent. I'm renaming both locals to busEvent. Each lives in its own block, so the same name can be reused without a clash and without adding numbers again. Nothing else changes: the event name, the payload, the post order, the later review.update check and setResult(RESULT_REVIEW_SAVED, intent) all stay as they are.

The same pattern shows up in CertificationPresenter, UserApiImpl, NativeToRNModule, the coupon callbacks, DraftDeleteCallback, BookDetailActivity, and the onEvent parameters in ADActivity and AccountSecurityActivity. All of them move to busEvent together so the naming is uniform. This is a pure rename, so I don't need a new test. A compile, plus a check that subscribers still get the same event names and payloads, is enough.